When the SharePoint Online connector crawls with partitioned filtering, items whose names start with J, U or W are never picked up, because no partition covers those letters. Every item should be reached whatever its first character, so crawls are complete.

PARTITIONS is a comma-separated list of prefixes. Per the comment, each entry is one prefix, and the apostrophe entry ends the quoted literal when it goes into PARTITION_FILTER_STRING. The current alphabet skips J, U and W; it jumps I to K, T to V and V to X. If the crawl builds one filter per entry, which is probably how PARTITION_FILTER_STRING is used, anything starting with those letters matches no partition and drops silently. The fix is to add the three letters in alphabetical order. I keep the digits, the dash, the apostrophe and the underscore as they are, and I keep this as a plain literal. I don't want to generate the list or add a catch-all partition, since that would change how the filter string is built.

Other leading characters, such as non-ASCII letters, still fall outside the list. I should check whether matching is case-insensitive, because lowercase coverage depends on it. It is also worth confirming that the partitioning code has no fixed expected count. A test should split PARTITIONS and assert that every letter A–Z and every digit is present exactly once.